When the wizard's wait count is zero, its horizontal spawn position is first stored in a throwaway local and then copied into current_x. This extra step adds clutter to the spawn logic. The same random value should go directly into current_x, with no change in behavior.

In the waitCount == 0 branch, I see a local int x set from Util.getRandomNumber. The range runs from half the width of wizardTantra frame 14 up to Constants.SCREEN_WIDTH minus that half-width. The value is copied into current_x and never used again. current_y is then taken from the character's current_y. The local serves no purpose, so the cleanest fix is to assign the random result straight to current_x and drop the local. A rename or a helper method would be more than a single use needs.

This is a pure refactor. The bounds expression, the frame index 14, the shift by one, and the order of evaluation all stay the same, as does the current_y assignment after it. The else branch is untouched. No other code needs to change. Any test only needs to confirm that current_x still lands between those bounds after a spawn tick.